The home screen fragment is hard to maintain. Its calls into the animation views, the permission helper, the reactive timer, the banner and interstitial ads and the application context go through unreadable member names, so nobody can tell at a glance what it does. The event listener it drops in onDestroy probably never matches the one that was registered. Its interstitial takes its id from a logging helper, not from the ad placement config. The fragment should read plainly, behave as it does today, unregister properly, and take its ad id from the placement configuration.

Today the fragment drives its Lottie views (fill, fill_wifi, lott_net, lott_speed_up, refresh_list) through members with unclear names such as Ll1lLl1l1LL1l1Ll and L1LLLll1llLLl. From how they are used, the first one stops an animation and the second starts one. The permission helper, the five-second single that closes the connecting dialog, the banner's loading-state check and the LitePalApplication context getter read the same way. The neighbouring survey activities are moving to the plain library names: Single, Schedulers, AndroidSchedulers, playAnimation and getContext. This fragment should move with them so the shared types line up.

Most of the work is renaming, with no change in behaviour. Stop calls become cancelAnimation and start calls become playAnimation. The permission field becomes RxPermissions and its calls become request(adView). The dialog timer becomes Single.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).delay(5000, MILLISECONDS).subscribe(Consumer). That is the same order of operators as now, so I am not changing when it runs. The null check on wifiConnectDialog inside the callback must stay, because onDestroy can clear the dialog before the five seconds are up. The list comparator becomes compareBySignal, which is probably a rename inside NetworkListAdapter, and the two groups are still sorted one at a time.

Three places change meaning, not just names. First, onDestroy removes new HomeEventListener(FragmentHome.this) from EventDispatcher's listeners. A new instance only matches the registered one if HomeEventListener overrides equals, so the fragment probably stays registered and leaks. I plan to remove this instead. That only works if registration adds the fragment itself, so I still need to look at where the fragment registers, and make it match. Once the HomeEventListener import is gone, that registration code has to stay consistent with the new removal.

Second, banner cleanup and refresh. Cleanup now reaches into an unclear field of ATBannerView and calls destory() on it. Refresh logs a "banner","load","start" event by hand and then calls a loader method with false. I would rather call atBannerView.destroy() and banner.loadAd(). That keeps the fragment out of the view's internals. It is probably what those public methods already do, but I still need to confirm that loadAd records the same start event, so the ad stats do not lose a row. The throttle stays the same. The check becomes !bannerView.checkAdStatus().isLoading, and System.currentTimeMillis() - loader.lastLoadTime must be at least 600000, stamped before the load starts.

Third, the interstitial. It is built with AdLogging.getAdTag(), which looks like the wrong source for a placement id. The survey activities now take their ids from AdIds (nativeResult), so the fragment should use AdIds.homeInterstitial(). The show on return becomes showAd(), and pendingScan is still cleared right after. refresh_list also adds its animator listener by reaching three levels into internal state, and addAnimatorListener does the same job in one call.

Tests should check these things. onDestroy leaves EventDispatcher without the fragment registered. All five animations are cancelled on destroy, and null views are skipped. A dialog cleared before the five seconds pass is not touched by the late callback. The banner reloads only when it is not loading and at least ten minutes have passed. The interstitial shows once per pending scan and is built with the home interstitial id. Signal sorting keeps available networks first and locked ones after.